The commodity modification record lists each change as a before row followed by an after row. The before rows are read-only history and should show no trailing "more" indicator. They must keep hiding it now that the shared commodity row bean controls that indicator differently.

In CommodityModifyRecordViewModel, both places that build a before row create an ItemCommodityAddBean from beforTitle and beforValue. They then hide its selectVisibility so the row does not look tappable. The shared ItemCommodityAddBean is being reworked alongside other screens. One example is BoxCreateCardAddActivity, which moves from editVisibility to an editable flag. In that rework, the trailing affordance on a row is probably driven by moreVisibility. So hiding selectVisibility would either stop compiling or leave the arrow showing on history rows.

I am keeping the same approach: set the flag to View.GONE inside the apply block at both call sites. Both branches, including the one that uses raw values without an id lookup, need the same fix. The after rows stay as they are. I still need to check whether anything else in this file or its layout reads selectVisibility. A check should confirm that before rows render without the more indicator and that the pairs still appear in before-then-after order.